The wallpaper category grid loads each category picture through unclear, cryptic Glide calls that nobody can read or maintain safely. Image loading there should use Glide's normal, readable API, matching the other wallpaper adapters, and still show each category's picture the same way.

In WallpaperCategoryAdapter's getView, the category picture is loaded with com.bumptech.glide.b.g(context).h(imageIds[i]).I(imageView). The names b, g, h and I are unclear. They don't say what the call does, and a reader has to guess that it gets a request manager for the context, loads a resource id and targets the ImageView. I plan to replace it with Glide.with(context).load(imageIds[i]).into(imageView) and import com.bumptech.glide.Glide. The same cleanup is going into LatestWallpaperAdapter and WallpaperLocalAdapter, so all three adapters will use one style.

The text label, the tag set to categoryNames[i] and the returned view stay as they are. I keep using context here instead of switching to Glide.with(imageView), because that keeps request scoping the same as today. I still need to check that the Glide version on the classpath exposes with, load and into the way the other adapters expect. A test should bind one category row and assert that the ImageView gets the drawable for imageIds[i] and that the view's tag equals the category name.